The lambda classes behind the Bible books list screen are hard to read. Their fields, constructor parameters and method parameters carry opaque names like $booksState, this$0, $changed, $this$LazyColumn and obj, so a reader cannot tell what each one holds without tracing every call site. BooksListContent and the lambdas around it should use descriptive names (the fragment, the list scope, the books list's dirty flags) so the screen can be maintained with confidence. Behaviour must stay exactly the same.

BooksListContent holds three values: a State wrapping the books list, the owning BibleFragment, and an int of change flags. When invoked with a LazyListScope, it reads the list once through BibleFragment.getBooksList. It then declares list.size() items on the scope, with an IndexedKeyProvider around NoKeyProvider and a composable lambda wrapping BookItemRenderer. The logic is fine. The problem is naming. The fields are called $booksState, this$0 and $changed, the invoke parameter is obj, and the scope parameter is $this$LazyColumn. Readers have to guess that this$0 is the fragment and that $changed holds BooksList's dirty bits, which are passed down into each item.

I'm only renaming. I'll use booksState, fragment, booksListDirty and listScope. "booksListDirty" is better than "changed" because BookItemRenderer has its own per-call `changed` parameter and its own `$dirty`, and the two would otherwise be easy to confuse. The same field has to get the same name in BookItemRenderer, since a comment there refers to shifting it. I'm leaving the local `changed` inside buildBooksList alone, and also the Compose-facing `$composer` and `$dirty` names in the renderers, because they mirror compiler conventions the comments rely on. The checkNotNullParameter message string changes along with the parameter name. That only affects an error message, never control flow.

The sibling lambdas need the same treatment so the set reads consistently: BookItemRenderer, ScaffoldInnerLambda, IndexedKeyProvider and BookClickAction. Every constructor call site still takes positional arguments in the same order, so no callers need edits, but I should still grep for any reflective or field access to the old names. A test should confirm that an empty list yields zero items. It should also check that a populated list renders one row per book and that tapping a row navigates with that book's id and name, just as before.